The spacing tokens read through spacingsLocal now come back as plain numbers rather than Dp values. The widget dispatcher in renderWidget still hands them straight to Modifier.padding for the single-family USP, text list, multi-family USP and PrivaTor widgets, so those call sites no longer fit what padding expects. I want these widgets to get the same padding as before, in density-independent pixels, so the build works again and the layout and test tags stay as they are.

Inside renderWidget, several branches build their own modifier from spacing tokens. SingleFamilyUsp gets horizontal space05 and vertical space03. TextList gets space05 on both axes. MultiFamilyUsp gets start space04 with top and bottom space03. PrivaTor gets horizontal space04 and vertical space02. Each value is passed to Modifier.padding as is. Now that the tokens are probably unitless numbers, the Dp parameters of padding cannot take them.

The fix that keeps the token values as they are is to turn each one into Dp where it is used, with the dp extension. That means importing androidx.compose.ui.unit.dp in this file. I am not adding a wrapper or a Dp-returning accessor to the spacing holder, because the other places that use these tokens are being handled the same way, each converting on the spot. Spacer heights, PaddingValues, contentPadding defaults and the ad and paywall modifiers all take this approach. The testTag calls chained after padding, and the trailing arguments (0 for SingleFamilyUsp, null for MultiFamilyUsp), stay as they are. Only the padding arguments change.

Some nearby code still reads tokens without converting them. One example is SpacingsLocalHolder.current.space06 and space00 in the landscape start padding of showTextWithLinks. Others are the width and height calls in DurationFilterButton and the top and bottom values in DisplayAdContent. Whether those accessors still return Dp needs a look before I assume they are fine. A test should check that the tagged widgets, tag_widget_single_family_usp, tag_widget_multi_family_usp and tag_mini_banner_widget, still render with the same padded bounds as before.